When a backup upload fails because the destination folder has hit its item-count limit, the item does not actually move to the new backup subfolder on retry. Retries should upload into the fresh subfolder and the persisted item state should reflect it, so backups keep progressing instead of failing repeatedly.

In UploadItem's error handling, ErrorType.QUOTA_EXCEEDED_FOLDER_COUNT already asks uploadRepository.getCurrentBackupSubfolder(true) for a new subfolder and assigns it to parentResourceId. The comment assumes the next attempt picks up the new parent. But the item also holds an uploadUrl, which was probably requested earlier for the old parent. If the retry reuses that cached URL, parentResourceId is never consulted again, and the upload goes back to the full folder and fails the same way. On top of that, the new parentResourceId lives only in memory, so after a restart the queue row would still point at the old folder.

My fix is to null out uploadUrl right next to the parentResourceId change. That forces a fresh URL request against the new parent. Then I call updateItemState() so the queue row stores both values. I'll reword the comment so it gives the real reason. I still need to check that the next attempt really requests a URL when uploadUrl is null, and that updateItemState() writes both fields. A test should simulate the folder-count error and assert two things: the next attempt requests a new URL for the new subfolder, and the stored row holds the new parent with no URL.